The SDK's logging class is named Logger3, and it implements an interface named Logger2. Neither name says what the class is or why it exists. I want the logger to have a clear, SDK-specific name that every call site uses, so readers can tell what it is without guessing.

Today LoginFragment logs the login type id through Logger3.getInstance().info in two places: just before showing the login loading dialog, and again after setting Constants.loginType. Logger3 is a singleton-style class with a NORMAL and a FORCED instance. Its doc comment says getInstance(true) output is always written, other output only in debug mode, and errors always. The name tells a reader none of that, and the interface name Logger2 is equally unclear.

I'm renaming the class to SdkLogger and the interface to SdkLog. I'm doing a plain rename rather than adding an alias or a wrapper, so no old name is left around. The methods do not change. getInstance(), getInstance(boolean) and getLogger() keep their semantics, and so do the info, debug, error, log and logInfo calls. Every caller needs updating: LoginFragment, BasePresenter, CalviRaActivity, PayWebFragment, ActivityController and others. Files that import com.calvira.sdk.Logger3 explicitly need their imports changed too. LoginFragment probably refers to the class by same-package name. The main check is that the project compiles with no leftover Logger3 references, and that log output and tags stay the same.